The billing module's report-error listener still depends on the old SDK logger and error-code model. The rest of the billing code now uses the common core API. This listener should move over too, so it compiles against the shared types and still logs the failing code.

Today ReportErrorListener imports Logger from the old base log package and ErrorCode from the old model package. On failure, and only when Logger.isEnabled() is true, it logs "report error = " followed by paramErrorCode.getCode(). Other billing code already uses the common core API packages: the gateway session class imports Logger and ErrorCode from them, and the consume activity imports Logger. With mixed packages the listener probably no longer matches the ResultListener contract the rest of the code expects, and it may not compile once the old SDK goes away.

The fix is to point both imports at the common core API. The shared ErrorCode exposes getErrorCode() and getErrorMessage() and has no getCode(), so the accessor call has to change as well. I keep the log prefix and the enabled check as they are. A null error code still just appends "null". A test should confirm that a failure logs the code string through the new Logger only when logging is enabled.